Some local variables in XmlUtils have numbered placeholder names such as element2 and fieldStore2. They make the recursive child lookup and the search-key result collection harder to read. They should have names that say what they hold, and behaviour must not change.

findChildElement walks root.elementIterator(). It returns the first child whose name matches `element` ignoring case, and otherwise recurses into that child. The loop variable is called element2, which reads as if it were a second search target and sits confusingly next to the `element` string parameter. Renaming it to childElement states its role. In getResultList, a store is built only when both regex and name are non-null. There, fieldStore2 is a throwaway local used once, so I pass the result of RegexParser.parseValues straight to list.add rather than invent a better name for it.

This is purely a rename and an inline. The match order, the recursion, the null checks and the logging branch all stay the same. The same cleanup is probably worth doing in other utility classes with numbered locals. Existing tests for findChildElement should pass unchanged: a direct match, a nested match, no match returning null, and getResultList skipping entries that lack a name or regex.